The single-player card class exposes helpers that the app itself does not need: `contains`, `filterByNames`, and a public `themeImages`. They exist mostly for tests, and they widen the class's surface. Tests also repeat cleanup of the hosted room after each multiplayer run. The goal is a smaller `Card` API, with tests that rely only on what the app really uses.

Today `Card` offers `contains(List<Card>, Card)`, which scans a list with `isSameCard`, and `filterByNames`, which picks cards from a source list by their `toString()` names in the order of the names. `themeImages()` is public, but as far as I can tell it is only used inside the class to choose the image table from `GameUtils.lastIndex`. That still needs a check across the project. My plan is to delete both static helpers, make `themeImages` private, and drop the now-unused `ArrayList` and `List` imports while keeping `Arrays`.

The one caller of `contains` I know of is `PlayingTest`, when it looks for the weakest key not held in `Playing.bottomCards`. There I build a list of the hand's card names and check `mine.contains(key)`. This compares by name rather than by `isSameCard`, which is probably equivalent as long as `toString()` gives the card key. I still need to grep for other uses of `filterByNames`. The multiplayer test teardowns stop the server and null out `sessionState` and `adManager` themselves, so I'll move that cleanup into `AppHost.closeAll()`. The existing tests should keep passing unchanged in behaviour.